Article read-aloud depends on a reading manager that is never set up when the app starts, so it is unavailable or misbehaves on first use. It should be ready as soon as the application launches, alongside the speech engine and the player.

In the application class's startup path, the code logs " app init" under the tag "NewsReadingManager", creates the speech utility, initializes PlayerManager with the application, and then initializes StatisticInterface. Nothing initializes NewsReadingManager itself, even though the log tag suggests this block is meant to prepare it. Read-aloud probably needs the speech engine and the player, so I want NewsReadingManager.init(this) placed right after PlayerManager.getInstance().init(this) and before the statistics setup. That keeps it inside the same branch, so it runs only under whatever condition already guards the speech and player setup.

The comment that follows notes that these managers start before LitePalApplication.onCreate. So the manager's init should probably touch only the passed context and not the database. Lazy creation on first use is another option, but it would spread setup across callers, and an explicit call at startup matches how the player is handled. I still need to check that NewsReadingManager has a static init taking a Context.

A test should confirm that after the application is created, the reading manager is initialized once and can read aloud without any further setup.